Placing a barrel TNT into a powered spot next to another barrel should prime the whole group once. Right now the group can prime more than once, spawning several TNT entities where there should be a single combined explosion.

When a group primes, BarrelTntBlock collects the cluster, works out the power, and removes every barrel one at a time with method_8650. Each removal probably sends neighbour updates straight away. So while the loop is still running, a barrel of the same group that has not been cleared yet and still sits next to power can react to the update and prime itself. That launches a second, smaller explosion. The cause is that updates fire before the whole group is gone.

I'll clear every position with method_8652 using flag 2, which places air without neighbour updates. After that, in a second pass, I'll call method_8408 on each position so neighbours still learn about the change. I'll keep the comment noting that barrels beyond the 49 counted for power are also removed. The test places a barrel, puts a powering block above the second spot, then places a barrel there. It should find exactly one TNT entity, with an explosion power of 4.6.